The GraphQL mutation classes, starting with CreateChannelMessageMutation, implement an operation interface whose types and methods have short, unclear names (a0_2, b_2, o_2, g_2, and methods a, b, c). Because of this they cannot be used with the standard Apollo Kotlin 3 client runtime and are hard to read or maintain. Each mutation should be a proper Apollo `Mutation` that the Apollo client can execute directly. The GraphQL document, operation id, operation name and variable/response serialization behavior must stay the same.

Right now CreateChannelMessageMutation implements a0_2<Data>, and its Data class implements d0_2.a_2. The class overrides a(writer: g_2, customScalarAdapters: o_2) to write variables through CreateChannelMessageVariablesAdapter.toJson. It overrides b() to return CreateChannelMessageResponseAdapter.d(), and c() to return the document. These names are unclear, but by position they line up with Apollo 3's Operation contract: serializeVariables, adapter, and document, plus id and name. The neighbouring mutations follow the same pattern: RenameLoanDocFolder, EnableChat, UpdateLoanPartner and PullCredit, where f0_2 plays the role of Optional. So I'm moving all of them onto the real com.apollographql.apollo3.api types together instead of adding a separate bridge layer.

For this file, the class becomes Mutation<Data> and Data becomes Mutation.Data. The overrides get their real names and the JsonWriter and CustomScalarAdapters types. The response adapter is wrapped with the obj() extension, which replaces the unclear d() call. Apollo 3's Operation also requires rootField(), so I add one that builds a CompiledField named "data" of object type "Mutation". I do the same in each sibling file.

One thing I need to check: the old c() returned a call to document(). Once the override itself is named document(), that call must still reach the document text, presumably a companion helper or constant. If it resolves to the override instead, it recurses forever. The variables adapter still calls toJson, so I should confirm it accepts Apollo's JsonWriter. Tests should check three things. Serializing variables yields the three non-null fields. The response adapter parses a sample payload, including a null createChannelMessage. document(), id() and name() return the same values as before.